Network calls in the article comment listener, and in many other listeners, are typed through an unclear `n.d_2` type and started with a cryptic `F(...)` method. We want them written against the standard Retrofit call type and its asynchronous enqueue method, so the code is readable and fits the library's documented API.

ArticleCommentClickListener builds a map with parentId, commentContent and commentImgList. It asks the service's addArticleFirstComment for a `d_2<String>`, calls `F` with an ApiCallback that wraps the success and error listeners, and registers the call with the activity under "addArticleFirstComment". What `d_2` and `F` stand for is unclear. From how they are used, they are probably a call handle and asynchronous enqueue. I want to name them as `retrofit2.Call` and `enqueue`, and not wrap or alias the odd type, so readers see the familiar API. This is a type swap, not a new abstraction.

It only compiles if the service methods return `Call<String>`, ApiCallback implements Retrofit's `Callback`, and `addPendingRequest` takes a `Call`. Those signatures still need a look. Every other caller using `n.d_2` has to move together: feedback, like, register, password, goods and login listeners, plus any I haven't touched yet. A test should pin down that sending a comment still enqueues once and is tracked under the same key.